The application class still points at the old main screen location and at a function router under a package that no longer fits the project layout. Startup configuration should reference the relocated main screen and the app's own router so that launch, routing and the signed-in landing screen keep working.

In CsskApplication, the app config is filled in at startup. Today it imports MainActivity from com.bravatro.assemble and sets appFunctionRouter to a new c.s.s.k.assemble.router.AssembleFunctionRouter. The main screen now lives in com.bravatro.assemble.activity, as a BaseActivity that sets activity_main as its content. So the old import would no longer resolve, and appConfig.mainActivity has to take the class from the new package. I'm only changing the import. The assignment can stay as MainActivity.class.

The router moves to app.kiwi.main.AppRouter. AppConfig types appFunctionRouter as Object, so the compiler accepts any instance there. Whatever reads the field probably casts it to a router interface, and I still need to check that AppRouter implements what that code expects. Otherwise the failure only shows up at runtime. The other settings stay as they are, including the buglyId, notification, QQ and WeChat values. A useful test starts the app and checks that appConfig.mainActivity resolves to the relocated class and that appFunctionRouter can be used wherever it is read.